The URL checker on the security screen has two gaps. First, a link typed with capital letters, such as "Malware.wicar.org", passes as clean even when its lowercase form is on a blocklist. Second, the filter on the URL fields drops a blocked character when it is typed alone, but lets it through when it arrives inside pasted text. Both should catch these inputs.

Today the InputFilter tests the whole inserted text, source, as a substring of blockedchars. A single typed "%" or space is a substring, so it returns "" and is rejected. A pasted "a%" is not a substring of that list, so the filter returns null and keeps it. I want to loop from start to end and test each character on its own, returning "" as soon as one is in blockedchars. That rejects the whole insertion rather than stripping characters out, which matches how a single typed character is handled today. The null check on source stays inside the loop condition.

In button3's listener, the flags come from a case-sensitive substring match of the raw text against the arrays. The entries there are lowercase, so lowercasing the entered url before the loops is enough. I prefer that to lowercasing each entry on every comparison. The comment should say why lowercasing is correct. A test should submit both "https://free-gift-card.example.com/" and "Malware.wicar.org" and expect each to produce "Web link seems suspicious" in #FFEF00. It should still expect "https://example.org/" to pass in green.